The unit tests repeat each other. The injection-curve behaviour in PkModelTest (doses raise the concentration, which then decays between them) is already checked end to end by the home dashboard test with weekly injections. Similar overlaps exist elsewhere in the suite. I want each behaviour pinned in one place, and each test class to say briefly what it owns and where the neighbouring rule is covered. That keeps the suite small and makes failures easier to trace.

PkModelTest holds injectionsRaiseTheCurveWhichDecaysBetweenDoses. It builds two 3.8 mg EV injections 168 hours apart on a 70 kg, 336-hour DoseCurveModel. It then checks several things: a zero start, a first peak between 100 and 2000 pg/mL between hours 12 and 120, decay below half the peak by hour 167, a rise again after the second dose, and a positive auc. HomeDashboardTest is being reshaped into weeklyInjectionsShowHeroAndCurve, which logs two injections a week apart and asserts the series rises after each dose and decays between them. That is the same rule reached through the real pipeline, so the model-level copy adds little. I drop it instead of trimming it. Keeping a slimmer version would still leave two owners of the same rule.

What remains in PkModelTest is the rules beside the injection curve: body weight scaling and a patch releasing until it is removed. I add a class comment saying so and pointing to HomeDashboardTest for the injection curve, so no one re-adds the deleted test. The dose and at helpers probably stay in use by the remaining tests; I should confirm that before leaving them in place. The same pruning is happening in the validation, blood-test-unit and dashboard tests, each with a pointer to where the removed behaviour now lives. No production code changes. The remaining tests must still compile and pass, and any imports left unused by the removal should be cleaned up.